In the view holders and fragments, views looked up by id are assigned to non-null Kotlin types. Nothing marks where that non-null assumption is made. A missing view should fail loudly at the lookup site, and these lookups should compile cleanly against the current platform nullability annotations.

SubscribeTrainViewHolder assigns view.findViewById results straight into non-null properties typed ImageView and TextView: imageStatus, textTrainName, textTrainStatus and textPublishedAt. That relies on the platform type being treated as non-null. If findViewById is seen as nullable, which I expect with newer SDK nullability annotations, these assignments stop compiling or need an explicit assertion. Adding !! makes the assumption explicit. If a layout lacks one of these ids, construction fails with a NullPointerException at the lookup, just as the assignment to a non-null type already did.

I'm choosing !! over nullable properties with safe calls. A row without its title or status views is a layout bug, not a state to tolerate. The same pattern applies in PrefectureTrainViewHolder, SectionLifelineViewHolder and the two NativeAppContent fragments. In SectionLifelineViewHolder the `as TextView` casts become typed findViewById<TextView> calls. The setData cast to SubscribeTrainContent is unchanged. A test should inflate the real layout and check the holder constructs and binds.